In PrefsStore, two methods that branch on a value's runtime type keep the type name in a local variable that carries an "m" prefix. That prefix is the project's marker for member fields, so readers mistake these locals for fields. The locals should follow ordinary local-variable naming, and behaviour must not change.

Two methods in PrefsStore take the simple class name of an object and switch on it ("Boolean" and so on) to set typeCase. In the read path the object is defaultObject, which is initialised to an empty string. In the write path it is the object passed in. Both store that name in a local called mSimpleTypeName. The "m" prefix normally marks a member field, so the name suggests state that lives on the instance when it is only a method-scoped temporary. I'm renaming it to simpleTypeName in both places and updating the switch expression that reads it.

This is a pure rename. The getClass().getSimpleName() call stays where it is, before the try block, so the existing comment about a null object throwing to the caller still holds. The case labels and the typeCase values are untouched. I'll check that no other local or field already uses simpleTypeName in these scopes. No new test is needed, but the existing tests for the boolean and other type branches should pass without change.